In the show-order list screen, the method that fetches posts for the current display mode is called `hideStates`, but it hides nothing. It only requests data. Sibling screens reuse the same misleading names. Give it a name that matches what it does, so readers stop misreading the list's refresh and load-more flow.

In this activity, `hideStates` picks a presenter and parameters from `showType` and issues the request. Home mode sends neither sid nor token, "my" mode sends the user token, and product mode sends the product sid. It is called from `onCreate` after the loading dialog appears. `onRefresh` calls it after resetting `pageIndex` to 1, and `onLoadMore` calls it as well. The name suggests view visibility, which is wrong here. The same name also appears in the goods-detail, announce, show-order-detail and pay screens, each meaning something different. I rename this one `requestOrders` rather than to something shared, because the bodies have nothing in common. The other files each get names that fit their own role.

This is a pure rename. Every call site and the `onCreate` comment that mentions the method need updating, and behavior stays as it is. That includes the noted case where `showType` is still 0 in `onCreate`, so no request goes out. The method is public, so I still need to search for callers outside this class. A compile pass is the real check, and the existing refresh and load-more behavior should be left exactly as it is.